The binding class for the calendar event detail fragment doesn't line up with the data binding library it builds against. Its overrides and helper calls use short names like y, x, D, P, q, C, L and a. These don't match the methods the library declares, and the adapter helper now expects a longer argument list. As a result the class won't compile against the library's ViewDataBinding, or its overrides never get called. The screen should build cleanly, its list and progress bar should bind through the library's standard lifecycle, and its sibling binding classes should be consistent with it.

Today this class extends the generated base but overrides methods named y(), x(), D(int, int, Object), P(int, Object) and q(). Its constructor calls ViewDataBinding.C(...) to collect the three views, and it unboxes the loading flag with ViewDataBinding.L(...). It wires the list through BindingRecyclerViewAdapters.a(...) with BindingCollectionAdapters.c(...). It is unclear what those short names were meant to resolve to. They are not the library's public API, which calls these mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and safeUnbox. The adapter side uses setAdapter and toItemBinding. So the class doesn't really override the lifecycle hooks, and its static calls don't resolve.

The fix is to move each one to the library's name and keep the bodies as they are. The dirty-flag logic already looks right. invalidateAll sets 0x8, setVariable accepts only id 9, and executeBindings snapshots the flags under the lock and tests 0xe for the list and 0xd for the progress bar. Writing my own small bridge methods that forward from the short names would hide the mismatch instead of removing it. It would also leave @Override resting on methods the base class may not declare. Renaming lets the compiler check every signature for me.

Two spots need more than a rename. The library's onFieldChange takes (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object), so the parameters must be reordered. The body still passes the object and fieldId to onChangeViewModelLoadingState and the items handler by name, so it needs no other change. setAdapter takes seven arguments, not five. I keep the view, the item binding and the items list, and pass null for the remaining four. With no view model, both the item binding and the list are null, and setAdapter has to cope with that. safeUnbox turns a null LiveData value into false, which leaves the progress bar hidden before a view model is attached.

Other parts of the file still use short names: Q(0, viewModelLoadingState) for registering the observer, and the .d() read on the LiveData. I'm leaving those alone here, but they still need a look to confirm they resolve. The comment tying the onFieldChange slots to q() now points at a name that no longer exists, so that wording is worth a check. The same renaming has to go through the other binding implementations as well: the select-groups fragment, the main flow activity with its included drawer header, child consents, and any others. Otherwise the module still won't build.

A test should inflate this layout and set variable 9 to a view model. It should call executeBindings and then assert that the RecyclerView has an adapter and that the progress bar follows the loading LiveData. It should also check that setVariable with any other id returns false, and that hasPendingBindings returns true right after invalidateAll.